The `shareWecat` method that the movement page's web content calls through the JavaScript bridge builds and sends its own WeChat share: share info lookup, a thumbnail download and the request. It duplicates the WeChat sharing already done elsewhere in this activity, so the two paths can drift apart. Web-triggered shares should behave exactly like the activity's regular WeChat share, for both chat and moments.

Right now `shareWecat(int scence)` picks `WEIXIN_FRIEND` when the scene is 0 and `WEIXIN_FRIEND_CIRCLE` otherwise, and calls `getShareInfoBean`. When that returns null, it reloads `movementBaseUrl` through both `mWebView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2` and returns. Otherwise it builds a `WXWebpageObject`/`WXMediaMessage` from the bean's url, title and description. It then loads the image with Glide, scales it to 150 by 150 as the thumbnail, and sends a `SendMessageToWX.Req`. The send happens whether or not the image load fails. The transaction is the current time in milliseconds. None of this is specific to the bridge. It is a copy of the activity's general WeChat share, so I want the bridge method to just delegate.

The activity already has a `shareWechat(int, String)` that takes the scene and a transaction string, so I'll call it with `scence` and `String.valueOf(System.currentTimeMillis())`. That keeps the same transaction id format the inline code used. I still need to check that `shareWechat` matches the behaviour described above. It should map 0 and non-zero to the same share targets, reload `movementBaseUrl` (with the Sensors tracking call) when no share info exists, and still send when the thumbnail fails to load. Otherwise the web page loses behaviour it relies on. The Glide, `SimpleTarget` and WeChat SDK imports may become unused in this file only if nothing else uses them, which also needs a look. A test should call `shareWecat(0)` and `shareWecat(1)` and assert that `mIWXAPI.sendReq` receives the matching scene and a numeric transaction. It should also cover the null-share-info path reloading the base url.